When a player confirms two-factor setup and the database write fails, the plugin still reports success, shows backup codes and lets the player play. The account in memory also says 2FA is on when storage does not. The player should see the database error instead, keep the old 2FA state, and stay held.

Right now the confirm path changes the account in memory first: it sets totpSecret or discordId, sets twoFactorMethod and issues backup codes. It then starts updateTwoFactor in runAsync without waiting for it and at once records 2FA_ENABLED in the audit log, sends "twofactor.enabled", shows the codes and calls onTwoFactorEnabled. If the write throws, the player is already released and the in-memory account no longer matches the database. So before changing anything I save the old secret, Discord id, method and backup codes. Inside the async block I wrap the write in a try. On failure I log it, put the old values back, and on the main thread send "error.database" if the player is still online. The audit record and the success messages run only after the write has succeeded, and the messages only if the player is still online. The backup-code regeneration path has the same kind of gap, so it should also put the old codes back when its write fails.

The test forces the failure with an SQLite trigger that aborts on updates to two_factor_method. Bob runs /2fa setup totp and confirms with a valid code, and the test expects the database-unavailable message. Then it checks that /2fa status still reports method none and that Bob's break event is still cancelled. After dropping the trigger, a normal setup must still succeed. That last part shows the pending setup was consumed but nothing stuck to the account.